The album page, like the other game pages, casts the result of `getItem()` to `GameItem` every time it reads a download or install bean. That happens in the download button handler, the redownload path, and every download and install listener callback. The casts are noise, and every call site repeats them. They also hide the fact that these beans only ever carry game items, and a wrong item type would only show up as a runtime failure. The beans should hand back a `GameItem` directly, so these pages read cleanly and the type is checked when the code compiles. Behaviour must not change.

Right now the album page reads a `ManagerBean` in many places and casts `getItem()` to `GameItem` each time. These places include the STOPED branch that checks `getAgainTag()`, the `stop` calls for STARTED/STARTING and WAIT, and the DOWNLOADED branch. That branch wraps the history item with `KyxUtils.returnGameItem` and passes the new bean's item to `apkCombine`. The same cast appears in the redownload logging block and in the download and install listeners: `onPrepare`, `onProgress`, `onCancel` and the post-to-Gdx refresh runnables. Every one of them assumes the item is a `GameItem`, and nothing in the type says so.

The real cause sits in the bean rather than the page. As long as the accessor returns a general type, every caller has to downcast. Similar casts appear in the game detail page and the essential page, and in the detail page a loader result row is cast the same way. So the right fix is probably to have the bean, and the loader result rows, declare `GameItem` as their item type. Then the cast can come off at every call site in one sweep. I still need to check exactly how the bean and the result type are declared before I rely on that.

The code itself points at an alternative: keep the loose return type and wrap the cast in a small helper on the page. I'd rather not. It moves the noise into a helper and keeps the unchecked assumption in place. A wrong item type would still fail only at runtime. Typing the bean makes the compiler enforce what every caller already assumes. If the bean turns out to be generic, erasure means the compiler inserts the same checkcast at each call. Either way, the runtime behaviour at these call sites should not change.

Behaviour has to stay identical, so I am only dropping the cast expression and touching nothing around it. Null handling stays as it is: the `bean != null` check in the STOPED branch, the try/catch around the redownload log, and the `adapter != null` guards. Method arguments stay the same. `stop`, `refreshStatus`, `refreshProgress`, `returnGameItem` and `apkCombine` all receive the same object they do today, just without the explicit cast. In `onPrepare`, `getHistoryBean(item).setVerify(true)` keeps running on the calling thread before the post, as it does now.

Beyond this file, the same cleanup is due wherever `getItem()` is cast. That includes the game detail page's package-removed receiver, its install and STOPED handling, and the essential page's install check and its progress and status listeners. I also need to look for any other caller that stores something other than a `GameItem` in a bean. If such a caller exists, typing the bean would break it, and I would need to find that out before going further. `ManagerBean` is built here as `new ManagerBean(-2, DownloadStatus.DOWNLOADED, item)`, so that constructor needs to accept a `GameItem` too.

For testing, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that a bean built from a `GameItem` returns that same instance from `getItem()`. Page-level checks should then walk through the flows: stop a running download and restart it from STOPED, with `againTag` both 1 and something else. It should also cover installing a downloaded item through the combine step, and progress and cancel refreshes. The adapters should still receive the same item objects as before.